Several ability registrations, Gon Frenesia among them, build their AbilityCore into a local variable and then return it on the next line. The variable adds nothing and makes these lambdas noisier than they need to be. I want the registration factories tidied so they return the built core directly, with no change to any ability's behaviour, tooltip or goal wiring.

In the lambda passed to MissingRegistry.registerAbility for "gon_frenesia", the code builds an AbilityCore.Builder with the description lines, the advanced tooltip lines, SourceType.SLASH and a CloseMelee goal wrapper using REACH. It finishes with build("inomissing"), stores the result in a local named ability, and returns that local. Nothing reads the local in between, so it is a needless temporary. The same shape turns up in other abilities, with locals named ability or core, so this is a cleanup sweep across those registration lambdas and not a single-file fix.

My plan is to return the builder chain directly and drop the local and its trailing return. I'm not pulling the shared builder setup into a helper, because each ability configures the builder differently and a helper would hide that. The one thing to watch is the return type. The local was declared as AbilityCore<GonFrenesiaAbility> while the builder is created raw, so returning the expression directly relies on the lambda's expected type. It should compile the same way, but I need to confirm the build succeeds. No runtime behaviour changes, so there is no new test to write. A build plus a registry or tooltip check is enough.